Working out the next solar date of a lunar anniversary or birthday is copied by hand into the home screen, the main screen, the full-screen editor, the countdown service, the wallpaper service and likely more. Each copy fetches today's date, finds today's lunar year, converts and rolls over to the next lunar year in its own slightly different way, so the copies drift and are hard to check. I want one shared rule that every screen and service uses: a memorial counts only while strictly ahead of today, and a birthday still counts on the day itself.

Right now each lunar branch builds a Calendar for today and converts it with LunarCalendar.solarToLunar to get the current lunar year. It then converts the stored month and day in that year with lunarToSolar and the leap flag false, and compares the packed year*10000+month*100+day against today. Memorial paths roll to the next lunar year when the result is <= today. Birthday paths roll over only when it is < today, so today's birthday stays. MainActivity gets the same birthday result a different way, setting a Calendar to 23:59:59 on the target day and rolling over when that is not after now. The logic is the same, but it is spelled out about ten times, once per site.

The cause is plain duplication. The only real difference between copies is whether today counts, so I fold the whole rule into one LunarCalendar method that takes the lunar month, the lunar day and a boolean saying whether today is included. Memorials pass false, keeping the <= rollover. Birthdays pass true, keeping the < rollover and MainActivity's end-of-day comparison. I considered a helper that only takes the lunar year, but that still leaves every caller reading the clock and choosing a comparison, and that choice is exactly where the copies could diverge.

The helper must keep using today's lunar year, not the solar year. That matters between solar New Year and lunar New Year, when the two years differ and the previous lunar year's date may still be ahead. The leap flag stays false, since a stored month is an ordinary 1..12 month. Month and day parsing stays at the call sites, so a bad string still throws NumberFormatException as before. Once the logic moves, the Calendar imports at these sites may be unused and need a look, and the sites I have not opened yet need the same swap.

A test should fix the clock and check both flags on the exact anniversary day: false gives next lunar year's date, true gives today. It should also cover a day just before and just after the target, and a date in the gap between solar and lunar New Year.